The social web screen no longer lines up with the app's shared helpers. It still calls the old device-ID accessor, the old camera-intent factory and a separate URI-to-path utility. The other web screens are being moved off their own path utilities too. As a result, the screen falls out of step with the rest of the project. Files picked for a web page's upload field may also resolve differently here than on the other web screens. I want this screen to use the same device ID, camera capture and local-path resolution as the other web screens.

SocialFragment does three things through helpers that are changing. It builds its URL parameters with SettingService.getDeviceId() for "idfa". It opens the camera with ImageCropper.createCameraIntent(getActivity(), photoPath). In both file-chooser branches of the activity result, it turns the returned content URI into a file path with UriUtils.getPathFromUri(context, uri) before handing Uri.fromFile back to chromeClient's callbacks. WebViewFragment and WebViewActivity do the same job through FilePathUtil, and each uses a different method name. That gives three ways to resolve a picked file across sibling screens.

ImageCropper is being rewritten with createCaptureIntent as its camera entry point. The device-ID accessor is spelled getDeviceID at the other call sites. So I rename the two calls here to match, and I resolve paths with BitmapUtils.getLocalPathFromUri, the same helper the other web screens are moving to. That helper takes the URI first and the context second, the reverse of UriUtils, so I must not keep the old argument order. Once neither branch uses UriUtils, I drop its import. BitmapUtils needs to be importable here, and I still need to check that.

An edge case I still need to look at: this fragment passes the resolved path straight into new File(path). WebViewActivity guards the same step with StringUtil.isNotEmpty. If the new helper returns null for a URI it cannot resolve, this screen would fail where the activity does not. A test should pick an image from the gallery in both the single and multi-file chooser paths and check that each callback receives a file URI for that image. It should also check that the camera writes to photoPath and that "idfa" carries the same device ID as the other screens.